In tcQUG, the constructor parameters (s, s1, abyte0) and the local flag in isOperationAllowed have meaningless names. A reader has to rely on a nearby comment to know which argument is the queue key, which is the user-group key and which is the row version. The names should say what each value holds, with no change in behaviour.

The three-argument constructor takes s, s1 and abyte0 and passes them to initialize as the key array and row version. Only the comment above that call says the order is que_key and then ugp_key, to match isKeyNames in names(). I'll rename them queKey, ugpKey and rowver so the signature documents itself and the comment confirms the names instead of standing in for them. In isOperationAllowed, flag holds whether the count query returned a positive count. That same value is cached in ihOperationAllowed under sOp and then returned, so allowed is the accurate name.

These are local and parameter names only, so no callers need to change, and the argument order and cache behaviour stay the same. I'm leaving the if/else assignment as it is rather than collapsing it into a single expression, to keep the edit purely a rename. There is no new behaviour for a test to cover; compiling the class is the check that matters.